The tab direction setup in SortingByActivity passes bare integers 1 and 0 to setLayoutDirection. Only a comment explains that these mean right-to-left and left-to-right. The call should say the direction by name, so readers and tools can see that Arabic tabs run right to left and other languages run left to right.

Right now, when preferenceSingleTon.getLanguage() equals "Arabic", the code calls tabLayout.setLayoutDirection(1), and otherwise it calls setLayoutDirection(0). A two-line comment says these are View.LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR. The behaviour is right, but the meaning lives only in that comment. The else branch has no note at all, and a stray edit to a digit would go unnoticed. The comment itself names the framework constants, so the obvious fix is to pass View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR directly and drop the comment, which would then only repeat the code.

These constants have the same values the code already uses, so runtime behaviour should not change. The language check, the listener setup and the ViewPager wiring stay as they are. I still need to confirm that android.view.View is imported in this file. It probably is, since an activity that sets up views usually uses it, but if not the import has to be added. No test should be needed beyond a quick manual check that Arabic shows tabs right to left and English left to right.